Logging across the classroom modules is inconsistent. The chat playback fetcher, the room message fetcher and the message decoders import a logger from the channel manager's message package, and the dispatcher imports one from the channel manager's core package. Other call sites use yet another form. Because of this, message-layer code depends on channel-manager internals just to write a log line. We want every classroom module to log through the one shared logger in the base log package. The log messages and levels should stay exactly as they are today.

Right now PlaybackChatFetcher imports ClassroomLogger from com.edu.classroom.channelmanager.message. It calls it as a static-style object for four lines: the fetch start with ts, the "invalid chat message timestamp" warning when no chatInfos segment covers ts, the success count in ChatFetchLogger, and the error in ChatFetchErrorFallback. The other message files do the same thing. UserStateDecoder, UserStateVersionDecoder and RoomMessageFetcher use the channelmanager.message copy. MessageDispatcherImpl uses the channelmanager.core copy. Several classes in other modules use a ClassroomLogger with no changed import. It is unclear which class their calls resolve to, and I still need to check that.

The fix is to point every caller at com.edu.classroom.base.log.ClassroomLogger and reach it through its INSTANCE singleton. That singleton probably exists because the shared logger is a class with a holder instance, not a Kotlin object. I could add a thin forwarding object in each channel-manager package instead, but that would keep the extra copies alive and leave the wrong dependency in place. So I am repointing call sites across the modules: fetchers, decoders, dispatcher, config, resource preloading, RTC engine setup, web view, image upload and bitmap utilities. I need to make sure nothing still imports the old packages before anything else is done with them.

Behavior has to stay identical. The message strings and levels (i, w, e, info, error) are unchanged, including the extra bundle or JSON argument in LogUtils and the web view. fetchChatMessages still returns the empty 30-second block when ts falls outside every [start, end) segment, and it still falls back to an empty list on error. A test should check both of those paths, and should confirm the logger calls are made through the shared instance without throwing.